The LX infosite activity view model still uses short, unclear RxJava names: `c_2` for its observer, `f.b.e0.c.b_2` for its composite disposable, and `f.b.e0.c.c_2` for the return type of `getActivityBasicInfo`. These names make the code hard to read and do not match the interface it implements. That interface, and many other classes across the app, are moving to the standard RxJava 3 names. This class should use the same names so that it compiles against the updated interface and reads clearly.

Right now `LXInfositeActivityViewModelImpl` subclasses `c_2` for `infositeObserver`, which has `onComplete` and `onNext` overrides, so it is an observer type. It creates `compositeDisposable` as an `f.b.e0.c.b_2`. `getActivityBasicInfo` returns an `f.b.e0.c.c_2`. The interface `LXInfositeActivityViewModel` is switching its `compositeDisposable` to RxJava 3's `CompositeDisposable` and its `getActivityBasicInfo` return type to `Disposable`. Once that happens, the overrides here stop matching and the class will not compile until its types follow.

The fix is to point each of these at the RxJava 3 type it stands for. The observer should extend `io.reactivex.rxjava3.observers.DisposableObserver`. The disposable field and the return type use the fully qualified `CompositeDisposable` and `Disposable`, matching how this file already spells out qualified names. I am leaving `b_2` for the subjects, and its import, alone. The interface still declares those streams as `f.b.e0.l.b_2`, and renaming them is a separate step.

The disposal calls made through `compositeDisposable` elsewhere probably need a look. The presenter interface still calls `compositeDisposable.b(...)`, and it is unclear whether that short method name resolves on the RxJava 3 type. I need to check that before relying on it. I also need to check that whatever `getActivityBasicInfo` returns from its subscribe chain really is a `Disposable`.

No behaviour change is intended. A test should confirm that fetching activity info still delivers `onNext` results to the observer. It should also confirm that `cleanup` disposes the subscriptions held in `compositeDisposable`.